This contacts adapter, which lists departments and members and lets people delete either, is written against classes and methods with unreadable one- or two-letter names. That covers the HTTP request builder and its callback, the Glide image options, the load-more interface and the EventBus post. Nobody can tell from the source what a call does, and the dialog title lookup reaches into another library's resource class. The adapter should read in the libraries' ordinary public API names and use the app's own title id, with delete requests, event posts and avatar loading behaving exactly as they do now.

Today both delete paths, deleteDept and the member-delete confirm handler, build their requests the same way. They get a builder from a.e.a.a.a_2.e(), cast it to b_2, and call a, c and d with the main servlet URL, the JSON body from PampRequests and a "application/json; charset=utf-8" media type. They then call b().b(...) with an anonymous a.e.a.a.c.a_2. That callback overrides c for failures, e to read and parse the response body, and d, which is left empty. Success is signalled through EventBus.getDefault().j(...). The avatar uses com.bumptech.glide.m.h with j(), h(), T() and f(j.a). The class implements a bare h from the adapter library.

The behaviour is fine. The problem is that none of these names say anything. The neighbouring adapters use the same calls. In one of them the Glide comment says the drawable is passed to both h and T. I map each letter this way: j() is centerCrop, h is placeholder, T is error, and j.a is DiskCacheStrategy.ALL. The HTTP chain maps the same way. e() gives a postString builder. a, c and d set url, content and mediaType. b() builds, and the second b executes. On the callback, c is onError, e is parseResponse and d is onResponse. The interface h is LoadMoreModule, and EventBus's j is post.

I want a straight rename in place, not a new helper that wraps the POST. Both call sites would collapse nicely into one method, and the code hints at that. But that changes structure in a pass that should only change names. Keeping the two blocks line-for-line parallel with their old shape makes it easy to check that nothing moved. I also keep the explicit cast of the builder to PostBuilder. It mirrors the existing cast, and the sibling PinyinAdapter holds the builder as an a_2 before casting.

The edge cases sit in what has to stay identical. In deleteDept the success path posts a StatusHolder with active set to true and the dept code as status, on the UI thread. In the member delete it posts a fresh StatusHolder and an IntHolder. A non-numeric respCode still throws out of parseResponse without a toast. Failures still toast through runOnUiThread, and the member delete also logs. The Glide branch still falls back to setting me_pohto directly when getUserPic() is null. That matters for recycled rows. The overrides must match the renamed callback signatures exactly, so that @Override still compiles and the methods are not left as orphans that never get called.

Alongside this, the title view lookup in the member-delete dialog uses butterknife.R.id.title. I'll switch it to the app's R.id.title, which probably needs a check that the layout really declares that id. Other files move in step: PinyinAdapter, the call-history adapter with its addItemType and convert, and PersonalMsgActivity's binding ids. The comments in this file still name the old c and e overrides and need a look too.

A test should pin down that deleteDept posts to mainServletUrl with the JSON media type and the deleteDepartment body. On respCode success it should deliver a StatusHolder carrying the dept code. A member delete should deliver both StatusHolder and IntHolder. A failing call should reach onError, not onResponse. For the avatar, a row with a picture path should request baseApiUrl + "static/" + path with center crop and the me_pohto placeholder and error image. A row without one should show me_pohto directly.